Some local variable names in the list adapters break Java naming conventions or say little about what they hold: a capitalised int, a capitalised TextView, names like arg0 or layout1. Readers find this confusing. They should read clearly, and behaviour should stay exactly the same.

In ShareList the click listener reads the view's tag into an int named Position. The item binding code finds the share-price TextView and stores it in a variable called SharePrice. Both are local variables, but capitalised names like these look like a type or a constant. I am renaming them to position and textSharePrice. textSharePrice matches the textName/textPrice/textType pattern next to it. The resource id R.id.SharePrice stays as it is, because renaming it would mean touching layout XML for no reason. Only the Java local changes.

The same convention fix belongs in the sibling adapters. JianList has an identical SharePrice local. FavGoodsList has a tPreice typo and a byflag parameter called fl. ShopList uses arg0. TabMyList uses layout, layout1 and layout2. TabHomeList uses a bare s. Each rename is local, so I only need to catch every use inside its scope. That includes the density capture in TabMyList, which an anonymous callback reads, and byflag, where the parameter now shadows the field and needs this.flag. No test is needed beyond compiling and confirming the lists still render and refresh.